The data-binding classes in the mine module get their layout ids from a separate holder, AppResourceIds.LayoutIds, and not from the module's generated R class. ItemAiGetMAddLayoutBinding and its sibling bindings work this way. This puts a second source of layout ids beside the one Android produces. The two can drift apart, or the holder may no longer be wanted. Each binding's inflate and bind methods should point at the module's own R.layout entry for its layout. Then inflation and bind checks always use the real resource id.

At present ItemAiGetMAddLayoutBinding imports com.hs.talrorel.android.mine.AppResourceIds. The two deprecated inflate overloads pass AppResourceIds.LayoutIds.item_ai_get_m_add_layout to ViewDataBinding.inflateInternal. One overload takes a root and an attach flag; the other passes null and false. The deprecated bind(View, Object) passes the same id to bind. The other bindings in the module, such as DialogMineYDBinding, DialogDyTgTypeBinding, DialogSelectDyAccountBinding, WithdrawHomeItemLayoutTitleBinding and ItemDyVideoItemTopBinding, use the same pattern. Some of them use the fully qualified name. The id these methods pass has to match the layout the binding was made for, because bind and inflateInternal use it to pick and check the generated implementation. A copied constant adds a way for that to go wrong.

I will replace each AppResourceIds.LayoutIds reference with the matching R.layout field. In this file I will import com.hs.talrorel.android.mine.R and drop the AppResourceIds import. I could keep the holder and only check that its values match, but that keeps two sources. R is the canonical one, so I go with R. The bindings that used fully qualified names need R to resolve as well. That probably means an import or a shared package, and I still need to check it in each file. Other bindings in the module that I have not touched yet need the same edit. Before AppResourceIds can go away, I need to look for any remaining uses of it.

Beyond the id, nothing in the method signatures, deprecation or casts changes. A test should inflate item_ai_get_m_add_layout through both inflate overloads and check that the result is this binding type. It should also call bind on a view from that layout and check that it succeeds.